The test harness keeps its own copy of the device key codes for the soft keys, fire and the four directions. That copy can drift from the key codes the game's canvas actually handles. Tests should press keys with the game's own key codes, so they exercise exactly what the game listens for.

Right now GameHarness declares SOFT_LEFT, SOFT_RIGHT, FIRE, UP, DOWN, LEFT and RIGHT as literal negative ints, and both choose() and GameJobsTest tap or hold those values. The game probably defines the same codes on ScrollCanvas as KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. I should check that those exist and match the current literals. If either side changes, a duplicate list in the harness goes stale quietly. I would rather remove the harness constants than re-point them at ScrollCanvas, because a second name for the same key adds nothing.

That means every use has to move together. choose() uses ScrollCanvas.KEY_DOWN. GameJobsTest's menu-wrap, movement, pause/quit and name-entry tests switch each GameHarness key constant to its ScrollCanvas counterpart. Canvas.KEY_NUM5 and KEY_NUM8 stay as they are. Behaviour should not change. The existing assertions must still pass, with menuIndex wrapping from 0 to 5 on up, the player moving 640 per step, and pause toggling on the right soft key. The compiler will catch any reference I miss.